The tooltip shows up in the wrong horizontal place, and it often closes sooner than it should when it is shown again. It should sit centred under its anchor view. Each show should keep it on screen for the full four seconds, so that users have time to read it.

The horizontal offset for showAsDropDown is built from anchorRect.centerX(). That is the anchor's centre in whatever coordinate space anchorRect uses, probably screen or window coordinates. showAsDropDown, though, treats its x offset as relative to the anchor's left edge. So the tooltip is pushed right by the anchor's own left position. Working the offset out from anchorRect.width() / 2 minus half of tipWindowWidth centres the tip relative to the anchor, which is what the offset expects. Very narrow anchors or wide tips still give a negative offset, and that is fine. The vertical offset stays as it is.

For dismissal, every call queues another MSG_DISMISS_TOOLTIP after 4000 ms. If the tip is shown again two seconds later, the first message still fires and closes the new tip early. Clearing pending MSG_DISMISS_TOOLTIP messages before queuing the new one makes the latest show win. Tests should check two things: the x offset for an anchor that is not at the screen origin, and that a second show within four seconds stays open a full four seconds after that second show.